The account background tasks call the backend and report errors through several overlapping helpers with different names for the same jobs. That makes the code hard to follow and easy to get wrong. They should all go through one account service and one source for the last API error message.

In loadData, this task fetches the user with AccountService.fetchUserInfo(), stores the result as the current user, and saves it to app storage only when it is not null. On result, a non-null user is shown. Otherwise ApiClient.getLastError() goes into a toast. Other tasks still call UserApi and read errors from ErrorMessages.getLastError(), so the same concepts have different names in different places. I am moving everything onto AccountService and ApiClient's last-error accessor under consistent names. That means this task has to switch to getUserInfo() and getLastErrorMessage(), or it will stop compiling once the old names go away. I prefer renaming the callers over keeping the old names as thin aliases, because aliases would leave two paths that can drift apart.

Behaviour in this class should not change. The null check, the save, and the choice between the user view and the toast all stay the same. Only the callees are renamed. I still need to search for any remaining callers of fetchUserInfo, getLastError, UserApi and ErrorMessages. A test should pin two cases. When the fetch fails, the toast shows the error message recorded by the failed request. When it succeeds, the user is saved and displayed.